The auth-failure message filter starts its login-page redirect through a project-local CoroutineLauncher helper, and many other call sites do the same. Launching should go through the standard kotlinx.coroutines launch on the main dispatcher. Then the behaviour is plain to read and no longer depends on a bespoke helper and its bitmask argument.

Today, when an auth-failure message arrives and a scope is available, AuthFailMessageFilter calls CoroutineLauncher.launch with the scope, Dispatchers.getMain(), a new GotoLoginPageAction and a trailing 2. It returns null so the message stops there, and returns null early if the scope is null. The trailing integer looks like the default-argument mask. The value 2 seems to mean "start was defaulted", so the context passed in is used and the start mode is left at its default. I'll call BuildersKt.launch directly with the same scope and main dispatcher, pass CoroutineStart.DEFAULT explicitly, and drop the helper import.

The same swap is being made in the other launch sites. Where the mask is 3, the context was defaulted too, and they pass EmptyCoroutineContext instead. Here the mask is 2, so the main dispatcher stays. The null-scope guard and the null return stay as they are. A test should check that an auth-failure message is consumed and that GotoLoginPageAction runs on the main dispatcher. It should also check that a missing scope still returns null without launching.